The ViewHolder constructor in DeviceIssueAdapter looks up each of its views by first storing it in a throwaway View local (v1, v2, v3, v4, v12, v13) and then casting it by hand. The names carry no meaning and the pattern doubles the line count, so the lookup code is hard to read. It should be tidied so each field gets its view directly. Behaviour must stay exactly the same.

Today the constructor calls findViewById for the three accessory check boxes plus the "other" box, the device image and the name, in that order. Each result goes into a local typed as View, and the next line casts it to CheckBox, ImageView or TextView and assigns the field. The locals are used nowhere else. When the project compiles against a recent SDK, findViewById is generic and infers its return type from the target, so both the temporary and the explicit cast add nothing. I plan to assign each lookup straight to its field and drop the locals.

The ids, the field each view ends up in, and the lookup order all stay the same. A wrong view type would still fail at the field assignment, just as the cast fails now. The comment saying only the device image reports clicks stays, and so does the setOnClickListener call on deviceImage. That call still needs deviceImage to be set before it runs. No other code has to change. A quick instrumented check that binding a row still fills all six fields, and that tapping the image calls the listener, covers this.